The camera screens misbehave in three ways. A camera that keeps refusing to play can leave the live view hanging: a zero handle is retried with no end, and a -1 handle leaves the retry loop at once. After a visit to the Wi-Fi or invite-code screen, the once-a-minute keep-alive refresh no longer runs. A camera address without a "#n" suffix plays whatever channel the previous camera used, not channel 0. Refusals should end in the failure message and the camera list. Refresh should resume on return and stop when the screen closes. Unsuffixed cameras should play channel 0.

Today the playback thread in MonitorActivity calls onRealPlay while the handle equals 0, with playHandleCount < 5 as a bound. Nothing increments that count, so a device that keeps answering 0 is asked forever, 100 ms apart. A -1 handle fails the equality test, so the loop exits even though a NAT check and re-login follow it. Before that, a still-running earlier thread is interrupted in a loop until its flag reads as set, which can spin. I will make the loop run while the handle is 0 or below, increment the count on every attempt, and interrupt the old thread only once. That way both kinds of refusal run out after five tries and reach the failure path.

The refresh task stops rescheduling itself once stopflag is true. Every exit sets it, including the trip to the Wi-Fi screen, and nothing clears it. Returning to the screen therefore leaves the keep-alive dead. Clearing stopflag in onResume, next to the existing subThread = null, fits the documented rule that every exit sets the flag after Stop(). I prefer this to dropping the flag on those particular exits, because closing the screen must still end the refresh.

channelNoTemp in MonitorActivity and channel in VideoActivity are assigned only when the url contains "#". An unsuffixed url therefore inherits the previous channel. I will reset each to 0 at the start of start(). This has to happen in both activities, since they parse urls the same way.

To test any of this, the camera SDK has to be steerable. I will subclass NetSdk in the test and have it return scripted play handles, with the last one repeating. The subclass also scripts a login id and a config-write result. It records the channel it was asked for and how many plays it served. It also notes whether a config read ran on the main looper, probably for other tests. I will place it into NetSdk's static instance field by reflection and clear that field in an @After method, so later tests get the normal SDK.

The refusal test covers three cases. In the first, every handle is 0. In the second, every handle is -1 and re-login succeeds. In the third, the handle is -1 and then 0 while logins return 0. Each case must end with "播放失败，请选择其他监控点！！" as the latest toast and the list visible again. The third case shows more toasts, so I will wait on the toast count rather than on a fixed delay.

The refresh test opens the Wi-Fi screen, pauses and resumes the activity, and plays another camera. It then advances the main looper a minute at a time and checks that the "执行刷新" log count rises by one each time. After destroy, two more minutes must add nothing. The channel test saves "DVR0001#3" and then "DVR0001" as local cameras. It plays the first and then the second, and expects channel 3 and then channel 0. In VideoActivity the same sequence should report "未找到该监控设备", because the seed has no channel 0 and the request proves 0 was asked for. I will also tighten the device-drop test: a state broadcast of 1 must not close the screen before the real disconnect does.